Saving a commonly used address from the order input screen sends a request whose field names don't match what the request type and the server expect. The city code, province code and longitude need to be passed under the correct names so the address is actually saved.

Right now emitCommonlyUsedAddress builds an EditCommonlyUsedAddressRequest from the adcode. It passes the adcode with its last two digits replaced by "00" as adcode, and the adcode with its last four digits replaced by "0000" as cityAdCode. The longitude goes in as lng. The values themselves are correct. The first is the city-level code and the second is the province-level code. Only the names are wrong. Those names probably no longer match the request class's properties, so the call either fails to compile or ends up serialized under the wrong keys.

The fix is to rename the named arguments, not to change the request class back. The city-level value goes to cityCode, the province-level value to provinceCode, and the longitude to lot. I still need to check that EditCommonlyUsedAddressRequest declares exactly these properties. The adcode!! assertion and the replaceRange ranges stay as they are. A test should take a six-digit adcode and assert that cityCode ends in "00", that provinceCode ends in "0000", and that lot and lat carry the point's coordinates.